The factory classes in the playback DI wiring, ScopedTransactionFactory among them, declare their providers through an unclear type named vd.a_2. This hides what these classes are and makes them hard to read, compare and maintain. They should be expressed in terms of the standard Provider type, consistently across all the factories and injectors. Their behaviour must stay exactly the same.

ScopedTransactionFactory implements vd.a_2<ChangeEpgForRestartWatcher> and holds vd.a_2 references for the PlayerTransaction and CoroutineScope providers. Per its doc comment, it calls createPlaybackMonitor and returns a ChangeEpgForRestartWatcher. The name vd.a_2 is unclear, but it is used exactly where a provider belongs, and the fields already carry Provider-style names. So each field, the constructor, the static create method and the implements clause should take Provider<...> instead. TransactionFactory, StatsControllerProvider, FieldInjector and the PlayerComponentImpl fields need the same rename at the same time. Otherwise the instances that the component passes into create would no longer fit the parameter types.

I am choosing a plain type rename rather than a wrapper or adapter between the two types. An adapter would keep the unclear name alive and add a layer that only forwards get() calls. The field assignments and the body of create stay as they are. I still need to check that Provider is imported or resolves in each of these packages, and that nothing else still refers to vd.a_2. A test should build the component and confirm two things: get() on ScopedTransactionFactory still returns a ChangeEpgForRestartWatcher built from the injected transaction and scope, and the wiring compiles end to end.